The share helpers have three problems. Looking up an image's content uri leaves the media store cursor open, whether or not the file was found. Sharing several images fails with a ClassCastException when the caller passes a list that isn't an ArrayList, such as the result of listOf. When no particular target app is named and the caller hands in an application or other non-Activity context, the share chooser cannot be started from that context. Each of these should work: cursors closed, any list accepted, and sharing possible from a non-Activity context.

In getImageContentUri the code queries the media store for a row whose data path matches the file. If moveToFirst succeeds it reads the _ID and builds a uri under content://media/external/images/media. Otherwise it falls into the insert-or-null branch. Neither path closes the cursor, so every lookup leaks one. I want to close it on both paths. On the found path I close it after reading the id. On the other path I use a safe call, because the query may have returned null. I could wrap the whole thing in use, but the early return inside an if-expression makes the explicit closes simpler to read. I'm also updating the comment so it says the cursor is closed on both branches.

The multi-image path casts picUris straight to ArrayList<Uri>. The comment there even admits this is a precondition, and any other List makes the cast throw. putParcelableArrayListExtra needs an ArrayList. Copying with ArrayList(picUris) meets that need, removes the precondition, and costs only a shallow copy of a short list. Changing the function signature to take an ArrayList would just push the problem onto callers.

In the four share functions, the branch that has no explicit target calls context.startActivity(shareIntent) inside a try that catches ActivityNotFoundException and shows "未找到可分享应用". Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. Android throws otherwise, and that exception isn't the one caught. So I add the flag right before each startActivity in those else branches. When the context is an Activity, the flag only puts the chooser in a new task, which is acceptable for a share sheet. I'm leaving the targeted branches alone here; they probably deserve a separate look.

For tests, I'd register a fake media provider under MediaStore.AUTHORITY. It returns a MatrixCursor that knows a.png as id 5 and records each cursor it hands out. Then I check three things. A hit yields content://media/external/images/media/5, a missing file yields null, and every cursor is closed afterwards. The existing target-query test should also pass a plain listOf of uris to the multi-image query, with the fake target's filter accepting ACTION_SEND_MULTIPLE. A last test should share multiple images from the application context with no target named. It should check that the activity actually starts, or that the fallback message is reported.